The configurator's direct send buttons always open the send recap. Once a project is ready to finalize, nothing happens: finalizing and sending are still unfinished. For apps configured to send directly without a recap, pressing a direct send button should send the project at once in that button's send mode. Sending by mail, for example, should start the mail with the project in it and keep the project among the user's projects when the mode calls for that. Finalizing from the recap should also work. When grouped items still lack a project name, the user should be asked for one first.

Right now `handleRecapButton` only toggles a toolbox. The cart button opens `RECAP_CART` and either direct send button opens `RECAP_DIRECT_SEND`. Past that point nothing works. `onProjectReadyToFinalize` and `prepareStateForSendWithoutRecap` both end in `notInBuildYet`, and `recapController` is typed `Nothing`, so it cannot hand back a recap. An app that turns on direct send without a recap has no path to send anything.

There are two gaps to close. First, the buttons need to honour the configuration flag. `AppInitializer` should read a boolean resource into `ModelConfiguration.isDirectSendWithoutRecapEnabled`. When that flag is set and the input is not `ADD_TO_CART`, `handleRecapButton` should call `prepareStateForSendWithoutRecap` directly with the configurator's current `projectState` and skip the toolbox. The cart button keeps its recap in every case. Second, both finalize paths need real bodies, and they depend on a real `recapController` and on a way to turn an input into a send mode.

`recapController` maps `ADD_TO_CART` to `RECAP_CART` and both direct send buttons to `RECAP_SEND`, then fetches that controller from the host. Any other source, including null, throws `IllegalArgumentException`. Returning null would let a wrong input fail silently later. A new `sendModeOf` maps the cart to `ProjectOutputMode.CART` and each button to its mode from `DirectSendHelper`, with `!!` on each lookup. A button pressed with no mode configured is a configuration error, and failing loudly there seems better than guessing a default. For the actual send, I get the sender controller from the host and initialise it in the right toolbox container so its pages can show there. I then init the recap from the state and run a `DirectSendRunnable`. Its `SendParams` carry a `DirectSendPresenter` (sender, recap, state), the recap's selected views and the send mode. The presenter creates the project among the user's projects when the mode asks for that. The items it receives belong to a recap copy, so it rebuilds from the sent state's own header. The send logic stays out of the fragment and can be reused.

`onProjectReadyToFinalize` builds a `ProjectHeader` from the project, attaches the photo path, and blanks the name when the project is not yet saved for the user. The blank name is what lets the naming dialog trigger. Adding to projects requires a logged-in user as well as the mode's consent. Grouping matters only when the form will not show a project name itself (`quote_form_project_name_display` is false), the project goes to the cart or to the projects, and some group from the selected recap views holds more than one item. In that case, with an empty name, a `ProjectCreationDialog` collects the header. Its listener merges the header and then sends. Every other case sends immediately.

Edge cases: a logged-out user never adds to projects. Unselected recap items do not count toward grouping. A saved project keeps its name and skips the dialog. `ListModeClickListener` and `ToolProjectMenu` also change to work with the recap living in a tool fragment. The whole effect on recap hosting probably still needs a look.

The test should open Bergen, set the output mode to MAIL, enable the one-step flag and press the direct send button. It should then check three things: the chooser wraps an `ACTION_SEND` whose HTML mentions Bergen, no recap appears, and the user's projects become non-empty. Teardown resets the flag so other tests still get the recap. The recap test also covers the back-to-list button.